The diagram converter tests cover many element kinds, but nothing checks a communication-diagram message that is drawn on a link between two classifier roles. That case links several things at once: the association role must become a connector whose ends point at the right roles, the message must refer to that connector, and the message's presentation must keep its link, sequence index, point ratio, position and name label. Without a test, a regression in any of these would go unnoticed. I want a test that pins this conversion end to end.

The test class already builds small source models with helpers such as named, own, diagram, role, rect, shown and edge, loads them through load, and checks the resulting EMF resource with only and the reflective get. Communication diagrams appear in earlier tests, but as far as I can tell none covers a link between roles with a message attached to it. This is only a gap in coverage. I am not changing the converter, so the test records behaviour that probably works today and guards it from here on.

Building the model takes some care because the source objects hold two-way references that the helpers do not set for me. The collaboration and interaction point at each other, and the diagram and collaboration do the same. The association role is owned by the collaboration and also added to getAllOwnedElements. Each of its two UAssociationEndRole ends gets its type set to a classifier role and its association set to the wire. The message needs an action and an index of "1". It also needs to be registered on its sender and receiver through getSenderInvs and getReceiverInvs, and on the wire through setCommunicationConnection and getMessages. If I miss any of these back-links, the converter may resolve the connector or the roles differently, and the test would then be checking an incomplete model.

On the presentation side I use two ClassifierRolePresentation boxes, a LinkPresentation edge between them, and a MessageCLPresentation tied to that link with a point ratio of 0.5. The message also gets a name label. The EMF LabelPresentation is already imported under that short name, so the jomt label has to be written with its fully qualified name to avoid a clash. The message and its label get distinct rectangles at (60, -15) and (60, -25), so a mix-up between the two locations would fail the test.

The assertions cover the chain of references, not just whether things exist. The wire's model object should be a Connector whose end roles are named "client" and "server". I sort those names so that end order does not matter. The wire's source should be the first presentation. The message presentation's model object should be a Message whose getConnector is the same Connector, checked with assertSame. Its link feature should be the converted wire presentation. Its index should be "1", its pointRatio 0.5, and its location (60, -15). Its namePresentation should be at (60, -25).

Two points are fragile. One is the expected count of six presentations, and the other is the positions I use to pick them out: index 2 for the wire and index 4 for the message. Both depend on how the converter orders presentations and whether it adds any extra ones. I need to confirm that ordering against the converter before I fix those numbers, because I cannot yet say what sits at index 3. The other point is that get reads features by name ("source", "link", "pointRatio", "namePresentation"), so these names must match the target metamodel exactly.

Only the test file changes. It needs new imports for LinkPresentation, MessageCLPresentation, UAssociationEndRole, UAssociationRole and the UML2 Connector. No converter change is planned. If the test fails, that points to a real gap in the converter, and I would handle it separately.